The fields of the derivative-theme list item binding do not match the view ids in its layout. Code that expects names like wordTv, translateTv, topLine and bottomLine to point at those views either does not compile or reaches the wrong view. Every public field should refer to the view whose layout id it is named after, consistently across the related list-item and popup bindings.

Right now the constructor stores each parameter in the field of the same name: topLine, centerCircle, bottomLine, wordText, translateText. The parameter names look out of step with what is actually passed in. The implementing subclass probably hands the views over in the alphabetical order of their layout ids: bottom line, center circle, top line, translate text, word text. If so, the first argument is really the bottom line, the third is the top line, and the last two are the translation view and then the word view. I still need to check that order against the subclass and the layout. I'll map by position rather than by parameter name. The fields become bottomLine, centerCircle, topLine, translateTv and wordTv, in that order. The constructor signature stays as it is, so the subclass's call keeps compiling untouched. centerCircle keeps its place.

The same alignment has to go into ListItemDerivativeBinding, ListItemDerivativeHasChildBinding (where childRv also gets renamed), ListItemSimilarBinding and PopupWordMiniBinding. Any adapter still using wordText or translateText has to move to the new names. A test should inflate each layout and check that every binding field is the same object as findViewById for its matching id.